The FAQ list adapter does not build cleanly against the standard Kotlin runtime and RecyclerView libraries. It imports its null-check helpers from an unclear package, `k.u.d`, and calls them through one-letter methods. It refreshes the list through an opaque `j()` call. Nobody reading the file can tell what those calls do, and they probably do not resolve against the real libraries. The adapter should use the standard Kotlin intrinsics and the normal RecyclerView notification, so that it compiles, reads clearly, and behaves like the other adapters being brought into line. Its visible behaviour should stay the same.

Right now `FaqAdapter` already extends `RecyclerView.Adapter` and overrides `onCreateViewHolder` and `onBindViewHolder` under their proper names. Its helpers do not match that. It imports `DefaultConstructorMarker` and `Intrinsics` from `k.u.d`, checks parameters with `Intrinsics.c(...)` and checks expression results with `Intrinsics.b(...)`. In `setFaqs` it clears and refills the held list and then calls a bare `j()`. None of these names say what they do. The sibling adapters, such as `CoursesAdapter`, `CalendarTaskAdapter` and `SuccessModulesAdapter`, use the same pattern with `i_2.c`, `i_2.b` and `j()`, and they are moving to the readable names at the same time.

The cause is simple. The file depends on a helper package and method names that are probably not the ones published by `kotlin.jvm.internal`. That leaves it tied to something nobody can read. It is also likely to fail against the real `RecyclerView.Adapter`, which has no `j()` method.

The fix is a mapping, not a redesign. Every `c(value, name)` passes a constructor or method parameter together with that parameter's name, so it becomes `Intrinsics.checkParameterIsNotNull`. Every `b(value, message)` passes a computed value together with the source text of the expression, such as the inflate result, `faqs[position]` and the three `findViewById` results in `FaqViewHolder`. Those become `Intrinsics.checkExpressionValueIsNotNull`. `j()` is called right after the backing list is replaced, so it becomes `notifyDataSetChanged()`.

I could drop the intrinsics calls entirely, since this is plain Java now. I'll keep them instead. They preserve the exact fail-fast behaviour and the message strings, and they keep this file consistent with the sibling adapters. The message strings themselves, including the elided `LayoutInflater.from(root…` text, stay exactly as they are.

Beyond the renames, the behaviour should not move. `setFaqs` still clears before it adds, which keeps the existing effect that passing the held list itself empties it. `DefaultConstructorMarker` only changes its import, and whatever default-argument constructor uses it keeps its shape. I still need to check that the Kotlin stdlib version on the classpath provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer releases deprecate them. I also need to confirm that no remaining part of this file refers to `k.u.d` or other short names. The other adapters and any shared code that imported `k.u.d` need the same sweep.

A test should pin down three things. Constructing the adapter or calling `setFaqs` with null throws, and the message names `faqs`. After `setFaqs`, `getItemCount` reflects the new list and a registered adapter data observer sees a full data-set change. Binding a position writes the course name and question into the holder's views. A plain compile against the real RecyclerView and Kotlin libraries is the first check, since unresolved names are the main risk here.